In AppCenterActivity's widget setup, the local variables that hold the four clickable tiles have names that don't match what the tiles are: personal, photo, document and answer. Rename them after the view IDs they are bound to, so the code reads clearly and is easier to maintain. How the screen behaves should not change.

Right now initWidget looks up four RelativeLayouts by R.id.personalImgId, R.id.photoImgId, R.id.documentImgId and R.id.answerImgId. It stores them in locals named xinarenImg, xixiawenImg, guikushenzhiImg and beijingdiantongImg, then registers the activity as their click listener. Those names have nothing to do with the IDs, and what they mean is unclear. A reader has to check each findViewById call to learn which tile a variable holds. I'll name each local after its ID: personalImg, photoImg, documentImg, answerImg.

The variables are local to initWidget and only used to call setOnClickListener(this). So the rename stays inside that method, and nothing else in the file or project needs to change. The IDs, the casts and the listener registration remain exactly as they are, and the onClick handling driven by view IDs is unaffected. No behaviour changes, so there is nothing new for a test to pin down. A quick check that all four tiles still respond to clicks is enough.